The Tencent interstitial ad misbehaves. Its "is an id configured" check compares strings by reference, so an empty id read from config may not count as unset. Closing a video's detail page is also treated as closing the whole interstitial, which reports the close and starts a reload while the ad is still on screen. Both should follow the ad's real state.

Right now init() in TUnifiedInterstitialAd tests SdkConfig.Tencent_AppId and Tencent_InterstitialAdId with `== ""`. That matches only the interned literal. An empty string built at runtime, probably from parsed config, slips through, and init goes on with no id. The fix is value equality. I'm writing it as `"".equals(...)` rather than `x.equals("")` because the literal-first form can't throw if a field is null. The banner, reward video and the other interstitial variant use the same comparison and need the same fix.

onVideoPageClose currently calls close(). onADClosed also calls it, so one ad can report its close twice and start an early reload while the interstitial is still visible. The video detail page closing doesn't end the ad, so that callback should only log. A test should drive onVideoPageOpen, then onVideoPageClose, then onADClosed, and check that the show script appears exactly once.